When a quiz fails to load, the error dialog offers a Retry button, but tapping it only closes the dialog and the quiz is never requested again. Retry should reload the screen so a quiz that has since become available is fetched and shown.

In DialogHelper.showDialog, the positive and negative buttons are wired to the callback's onPositive and onNegative. The neutral button is given a null action, so it only closes the dialog. After that, onDismiss is the only callback that fires. The load-failure dialog on the quiz screen probably puts Retry in that neutral slot, which is why tapping it does nothing useful. I don't want to add a separate neutral callback to DialogCallback, because that would touch every implementer. Instead, I'll have the third button report onNegative, like the second, and state that in the Javadoc. Callers that already handle onNegative then get the neutral press too. I still need to check the existing users of a neutral button to make sure none of them rely on it being inert. I also need to confirm that the quiz screen's onNegative probably recreates the activity.

The test should remove the quiz from the fake server and open QuizActivity through an ActivityController. It then puts the quiz back and taps the retry text via tapDialogButton. It should assert that the first instance is destroyed without finishing, which means it was recreated rather than closed. It should also assert that the new instance shows "2 + 2 = ?".